In PictureResultActivity, the banner/permission helper is imported under the alias ClickBinder, while ClickDelegate is imported as ClickBinder2. The two look like the same kind of thing, which makes the save handler confusing to read. The helper should be referred to by its real name, BannerHelper, here and in the other screens that alias it.

Right now PictureResultActivity imports app.permission.util.BannerHelper as ClickBinder and app.core.helper.ClickDelegate as ClickBinder2. The save click is bound through ClickBinder2.bind, and inside its onClick it calls ClickBinder.bind, which is BannerHelper. Reading that nested call, you would assume both names come from one click-binding family, but they are unrelated helpers. The fix is to drop the alias and import BannerHelper under its own name. Then the only use in this file becomes BannerHelper.bind(this@PictureResultActivity) { ... }, and the type == 25 branch inside it is untouched.

I'm leaving the ClickBinder2 alias as it is to keep the scope small, though it is a candidate for later cleanup. The same ClickBinder alias exists in PickerAction, FormatActivity, FunctionalDisplayActivity, PictureEditActivity and PictureEditActivity2, so I'll rename it there too, including the PickerAction KDoc comment. I'll also check whether any other file still uses it. Behavior doesn't change, so a clean compile is the main check.